The workout statistics screen gives inconsistent numbers. In the previous period, reps are summed as fractional values and the total is truncated once, so two sets of 2.5 count as 5. The current period truncates each set first and counts 4. Durations are shown using only the minutes field of a formatted date, so anything over an hour wraps around. Both the chart and the duration summary, including the singular/plural wording, must use the real total minutes, and the period comparison must be consistent.

Today the previous-period loop adds `series.value1` (a Float) straight into `myReps`. It does this for both type_series 0 and 4, so fractional reps accumulate and are truncated only once, at the end. The task says the current period truncates each set to Int before summing. The two periods therefore disagree, and the comparison is skewed. The simplest fix that matches the current period is to apply `.toInt()` to each set as it is added. That gives 4 for 2.5 + 2.5. I'll update the comment to say so. Volume sums (value2, and value1 for type 3) stay as floats.

Durations are the other bug. Both the chart entry and `inTime` come from `SimpleDateFormat("mm")` on a `Date`, which extracts only the minute field. So 61 minutes shows as 1, and that also selects the singular string. The summary text already calls `e_2.Q(duration)` to show the minute count, so I'll use the same helper for the chart value and for the singular check. The label and the number can then never disagree. I haven't yet confirmed that `e_2.Q` returns total minutes as an integer-like value, and I need to check that. The now-unused `sdf` and `date` locals in the chart loop can stay or go. Tests should cover fractional reps summing per set, a duration over 60 minutes producing the full count in both the chart and the text, and exactly one minute selecting the singular string.